The avatar and nickname setup screen no longer builds. The shared base activity, the image upload helper, the profile-saving request and the personal-info models have moved or changed their signatures. The sibling onboarding screens (sex selection, interest categories, personal info) are being moved to the new components, and this screen has to follow. Users should still be able to pick an avatar, upload it with the same progress dialog and failure toast, and submit their collected info exactly as before. Nothing a user sees or sends should change.

Today `AvatarNicknameSetActivity` imports `ImageUploader` from `com.quanoto.modules.net.upload` and the collected-info models from `com.quanoto.modules.personal.model`. It saves the profile through `UserInfoUploader`. It overrides `onPostCreate`, `onCreate`, `onRestoreInstanceState`, `onSaveInstanceState` and `onActivityResult` as `protected`. The avatar upload builds an `ImageUploader` with `TYPE_AVATAR`, the path and the default width and height. It passes an `ImageUploadCallback` whose `onFailure` takes only a message, then calls `start()`. The profile save calls `upload(mCollectedInfo, callback)`.

The sibling activities that change alongside this one show where things now live. The models are under `com.quanoto.modules.personalcenter.model`. Profile saving goes through `app.common.feature.personal.request.ProfileRequest`, and `UserInfoUploader` is gone from their imports. Those activities also override `onCreate` and `onPostCreate` as `public`. That probably means `BaseActivity` now declares these lifecycle methods `public`, since a `protected` override of a `public` method fails to compile. So I widen all five overrides here. `onActivityResult` and the instance-state pair get the same treatment. I should check `BaseActivity` to confirm that each of them is really declared that way.

For the upload I switch to `imageprocess.ImageUploader`. The endpoint selector `TYPE_AVATAR` gives way to `USER_IMAGE_URL`, the callback interface is `UploadCallback`, and the trigger is `upload()`. I still need to check in that class that `USER_IMAGE_URL` points at the same avatar endpoint, and that the constructor still takes path, width and height in that order. Otherwise the resize would silently swap dimensions. The new `onFailure(int code, String errorMsg)` hands over a code. I keep the current behaviour and ignore it: dismiss the dialog and show `upload_avatar_failed`. The dialog is cancellable, and the existing comment says the callback still runs after a cancel. So `dismissProgressDialog` must keep tolerating a dialog that is already dismissed, and I leave that path untouched.

For the profile save I replace `UserInfoUploader` with `ProfileRequest` and call `updateProfile` with the same `mCollectedInfo` and the same `ApiCallbacks.RequestCallback<Object>`. I deliberately keep the local variable name and the normalisation code before the call. The comment there describes a contract that retries depend on. The preference list is cleared, the avatar is null when the default flag is 1, the nickname is null when empty, and hasBaby is 0 when baby info is missing. Those mutations persist on `mCollectedInfo`, so a retry resends the same object. `InterestedCategoryActivity` moves to a `RequestCallbacks.RequestCallback` for its preference request. Whether `updateProfile` accepts the `ApiCallbacks` type still needs a look. If it does not, I have to switch the callback type here too.

The statistics imports (`BaseDotBuilder`, `StatisticsTracker`) and the `StatusBarHelper` call keep their current form in this file. `PersonalInfoActivity` moves from `DotAttributeFiller` to `DotParamsCallback`, so any dot-filler use further down this file deserves a scan for the old API. The other edited activities need the same model-package and `ProfileRequest` migration. That covers `SexSelectionActivity`, `InterestedCategoryActivity` and `PersonalInfoActivity`, and I expect them to be handled together.

Tests should pin down observable behaviour, not the new types. A successful avatar upload should dismiss the dialog and proceed with the returned image path. A failed one, whatever the code, should dismiss the dialog and show the avatar-failed toast. Submitting collected info should send the normalised object, and submitting twice after an error should send an identical payload. Saving and restoring instance state should keep `EXTRA_AVATAR_PATH`, and a cancelled image pick should still leave the avatar unchanged.